When several ride requests arrive while the app is in the background, their notifications interfere with each other. Tapping Reject or Accept on one notification may answer a different request, and tapping an older notification can open the app with the newest request's data. It can also clear requests that were never answered. Each notification's buttons and its tap must act on the request that notification shows. Answering one request must leave every other waiting request stored, with its notification still visible, so a driver never declines or takes a ride by mistake.

Today the messaging service builds every notification's content intent with request code 0, using the same launcher action, category and target. With FLAG_UPDATE_CURRENT, each new notification therefore overwrites the extras of the earlier ones, and tapping an old notification delivers the newest bundle. The new-booking buttons also use request code 0. Only the "reject" and "accept" actions keep them apart, and the booking id is not put on the reject intent. So a second request's reject intent matches the first one's PendingIntent. With FLAG_ONE_SHOT and no update flag, it probably keeps the first booking's extras, and the service cannot tell which request it is answering. The existing test hides this: it pushes one request at a time and checks that the request table ends up empty.

The fix I want keys everything on the booking id. It is already the notification id used for cancellations and new bookings. Using it as the request code keeps each notification's intents distinct. Putting it on the reject intent as an extra lets the service decline that booking and not some other one. I could instead make each intent unique through a data URI or a distinct action. But the notification id is already per booking, so reusing it as the request code keeps the notification and its intents paired. When a later push reuses the id, as a rider cancellation does, FLAG_UPDATE_CURRENT still hands that notification the new bundle, which is what should happen. The cast from long to int needs a look in case booking ids grow large. The service side probably also has to read the id and remove only that request and cancel only that notification. That part still needs checking.

In the test, I split the helper into a push step and a tap step that takes the id. The tap fetches the PendingIntent with FLAG_NO_CREATE under the booking id, so the test fails unless the intent really exists under that request code. Before the two answered requests, I push a request with id 999. After rejecting one and accepting another, the table must still hold exactly one request, and notification 999 must still be shown. The existing checks stay: the rejected booking has status -1 and starts no activity, and the accepted one is running, shows the "Booking accepted" toast and opens SplashActivity.

Elsewhere, the push-message tests should check that notification 7's content intent still carries booking id "7" after request 8 arrives. They should also check that a rider cancelling 7 leaves 8 waiting.